On the teacher's professional-points screen, the row that goes to the levels' detail does not show content the operator controls. The detail should open a page showing whatever the operator has put up as the points introduction. If nothing has been put up yet, the page should say so. Operators need to be able to change this explanation without shipping a new app.

The teacher class test already checks the earned-points screen. It checks the "taught Decimals" row and the 100 shown in tv_integral, then takes a snapshot. It never taps gcsv_goto_detail. I want that tap to open a GenSmartHtmlActivity. The page it loads should be built from what the operator put up on the server as the point intro, and should not be fixed text. Serving it from the server means the rules can change without a release. I'll give the test server a putPointIntro call so the test can seed it. The other screens in this round use the same put-it-up-then-show pattern, for example the app share in settings.

The empty case matters. Before anything is put up, the page should say "Nothing has been put up" and not show a blank page or an error. The test should pin down two things. First, the empty message appears on the first tap. Second, after putPointIntro("Levels", "Each class taught earns 100 points") a fresh tap shows that text. Each tap should open a new page that fetches the intro again, so the operator's update shows up without restarting the screen.